Toasts across the app are shown through a secondary helper, `ToastHelper.showToast2`, while other code uses `showToast`. The share dialogs, error handler, activities and fragments should all show their messages through the single standard `ToastHelper.showToast` entry point. That keeps toast behaviour consistent and removes the need for two parallel APIs.

In this share dialog, three places call `ToastHelper.showToast2`. One is the WeChat-not-installed check for positions 0 and 1, which shows the toast and returns so the dialog stays open. The other two are the success and failure callbacks, which skip the toast for platforms such as GOOGLEPLUS, YNOTE and EVERNOTE. The same variant is used in ShareDialog, EvaluatingShareDialog, the HTTP error handler, many `showMessage` overrides and a presenter. It takes both string resource ids and plain strings. I'm switching every caller to `showToast` with the same argument instead of keeping both names. That probably depends on `showToast` having overloads for a resource id and for a String, which I still need to confirm in ToastHelper.

The conditions, early returns and platform exclusions stay exactly as they are. Only the call target changes. Because this spans many files, I need to find every remaining `showToast2` call before deciding whether the method can go. A test should check that the missing-WeChat case still toasts `no_install_wechat` and keeps the dialog open. It should also check that success and fail toasts still fire only for the platforms that are not excluded.